The search screen reaches straight into the fields of its collaborators: the adapters' Glide manager, item list and native-ad model, the custom search view's callbacks and current hashtags, the hashtag model's raw fields, and the image library's screen-metrics utility. It also relies on two small standalone listener classes for search submit and the cancel button. The fragment should go through a narrow accessor layer and handle submit and cancel inline. The aim is to loosen its coupling to those internals without changing anything the user sees: header height, tag clicks, search, cancel and ad layout must all behave as now.

Right now SearchFragment works on fields directly. It sets requestManager on tagColorsAdapter and searchAdapter. It reads tagColorsAdapter.items when feeding calculateTop and checks tagColorsAdapter.adModel before re-laying out native ads. It assigns onSearch, onClickEvent and currentHashTags on the custom SearchView and pulls hashTag and name off HashTags when a top tag or a suggestion is clicked. It sizes the app bar from ScreenMetrics.getStatusBarHeight() plus R.dimen.height_header. Submit is handled by a SearchSubmitHandler instance and the cancel button by a SearchCloseClickListener. So the fragment depends on the field names of several classes and on two tiny classes that each do one thing.

I want one place, the extension file next to the SearchViewModel helpers, to own those accesses. HashTags gets value and displayTitle, which return hashTag and name. SearchAdapter gets nativeAds and getItems(). PagedGridAdapter gets setRequestManager. SearchView gets setOnSearch, setOnClickEvent and setCurrentHashTags. A nested AppSettings.ScreenMetrics.statusBarHeight() forwards to the image library's getStatusBarHeight(). Each one is a straight pass-through, so behaviour should not move. If a field other than requestManager is renamed later, only that file has to change. I'm not adding an interface or changing the adapters themselves, because that would touch far more code for the same result.

I inline the two handlers. Submit becomes a lambda that calls search(it, null). Cancel calls activity?.run { onBackPressed() }. I'm assuming that is what SearchSubmitHandler and SearchCloseClickListener did, but I still need to read them before relying on it. If either one did extra work, such as hiding the keyboard, logging an event or clearing state, that work has to move into the lambda. Once nothing else uses them, the two classes can probably go.

There are a few edge cases. value and displayTitle are nullable String?, just like the fields they wrap, so search gets the same arguments as before. The nativeAds ?: return early exit keeps its meaning. I call nativeAds and getItems() on tagColorsAdapter, but they are declared on SearchAdapter, so I need to confirm that tagColorsAdapter really is a SearchAdapter, or the call won't resolve. The header height is still status bar plus height_header, because the new call only delegates. Dropping the ScreenMetrics import is fine here, since nothing else in this file uses it.

HomeFragment also moves to setRequestManager, and a separate extensions file declares the same PagedGridAdapter extension. If both declarations end up visible from one package, the call may be ambiguous or fail to compile, so I need to check their packages and imports and likely keep only one. Any other fragment that assigns requestManager directly can stay as it is for now, but it makes sense to move it over too.

Tests should pin the behaviour that must survive. The app bar height must equal the status bar height plus height_header. Clicking a top tag or a suggestion must call search with the tag's hashTag and name. Submitting text must search with a null title, and the cancel button must trigger back navigation. calculateTop must receive the tag adapter's current items, and the native re-layout must return early when there is no ad model. The accessors themselves are trivial, so a compile check plus one read-through for each is enough.